Removing a custom equalizer setting for a track can crash or corrupt state. This happens when another thread is touching the same per-adapter equalizer status maps at that moment. Removing the entry for a path should be reliable even while adapters or background work use those maps.

Right now, clearing a track's custom EQ removes its SharedPreferences entry. It then walks the status maps held by MyListAdapter, MyExpandableListAdapter, MyRVAdapter and MyListAdapterForPlayListView and calls remove(path) on each non-null one. After that it notifies the adapters and, if the track is playing, reapplies the EQ. These maps are probably plain HashMaps that list rendering or other code reads and writes from other threads. An unguarded remove can therefore race with a put or an iteration and throw ConcurrentModificationException or leave the map inconsistent.

I'll wrap each remove in synchronized on the map itself. Swapping the fields for ConcurrentHashMap would change shared static declarations in other classes, which this change doesn't touch. Locking on the map object also matches the usual convention for synchronized wrappers. The null check stays outside the lock. I still need to check that the other readers and writers lock the same map object; otherwise this lock alone doesn't help. A test should remove a path while another thread iterates or puts into the same map and expect no exception.